In the personalized work report, the chapter list sometimes shows values that belong to other chapters. When a chapter has no name, or one of its rates is missing, the row keeps whatever text an earlier chapter left in that reused row. The trend arrow can also stay hidden on chapters that did change. Each row should show only its own chapter. A missing name should be blank, and a missing rate should read "--", as the layout does by default. Otherwise students and teachers read wrong mastery figures.

getView in PersonalizedChapterAdapter uses the ViewHolder pattern, so it reuses row views. It writes to a view only when the data is present. If the name is empty, it doesn't touch tv_chapter_title. If getAnchorMastryFloatRate, getAnchorMastryRate or getBeforeAnchorMastryRate equals -1.0, the matching text view keeps its old content. The comment even says the text view is left as it is. That is fine for a fresh inflated row, which shows the layout's "--". On a recycled row it shows the previous chapter's numbers. img_rise has the same problem. The zero-change branch sets it to GONE, but nothing sets it back to VISIBLE, so once a row hides the arrow it stays hidden for every chapter that reuses that view.

The fix is to write every view on every bind. Each present-value branch gets an else: an empty name sets an empty string, and each -1.0 rate sets "--" to match the layout. I make img_rise VISIBLE right after choosing its image, before the rate block, so the zero-change branch can still hide it. I also fix the comment so it describes the new behaviour. I thought about clearing every view at the top of getView, but that would repeat the layout's defaults in a second place. The else branches keep each default next to the check it belongs to. A second PersonalizedChapterAdapter in the project has the same gaps and needs the same fix.

A test should bind a chapter with a name, all rates and a zero change, then bind a reused view with an empty name and all rates at -1.0. It should check for the blank title, "--" in all three rate views, and a visible img_rise.